The `dialogLauncher` dependency in `LansaRaDependencies` is typed as a six-parameter generic `ActivationCoordinator`, which hides what the launcher actually does: it takes an activity, a toast controller, a top-up starter, a callback and a container, and returns a `BoostDialogCallback`. Express it directly as that function so callers and fakes are simpler.

Right now `dialogLauncher` is declared as `ActivationCoordinator<FragmentActivity, ToastShowController, BoostTopUpDialogStarter, () -> Unit, ViewGroup, BoostDialogCallback>`. That generic wrapper's only job here seems to be carrying those five inputs and one result. I can say what the launcher really does more directly with a Kotlin function type taking the same five inputs and returning `BoostDialogCallback`. Then the `ActivationCoordinator` import goes away, and tests can pass a lambda instead of building a coordinator. I could keep the coordinator and add a typealias, but that still forces implementers to go through the generic interface, which is the indirection I want gone.

Other code has to follow. Wherever `LansaRaDependencies` is implemented, probably a DI module or the app component, the property needs to provide a function. Call sites that invoke the coordinator's method need to switch to calling the function directly. I should also check whether `ActivationCoordinator` has other users before deciding to delete it. A test should check that the launcher gets all five arguments in order and that the `BoostDialogCallback` it returns is the one the caller uses.